The traveller checkbox binding still imports its binding helpers and nullability annotations from bare packages: adapters, and nullability. Those packages don't match the AndroidX data binding and annotation libraries the project uses. This binding class, and its siblings across the flights and hotels modules, should resolve against the standard AndroidX classes so they build consistently.

Right now the traveller item binding sets the checkbox's checked state through CompoundButtonBindingAdapters.setChecked and its text through TextBindingAdapter.setText. Both are imported from a bare adapters package, and NonNull/Nullable come from a bare nullability package. Other bindings in the project show the same problem with different bare packages, such as databindinghelpers, bindingadapter and annotation, so the helpers don't come from one consistent place. The fix is to point everything at androidx.databinding.adapters.CompoundButtonBindingAdapter, TextViewBindingAdapter and androidx.annotation.

I'm changing imports and call-site class names only. Writing a local wrapper would keep the inconsistency alive. The call shapes stay identical, a view plus a value, so behaviour under the 0x3L dirty-flag check is unchanged. The checkbox still carries the name as its own text. The other binding classes need the same swap, and one hotels binding also needs BR taken from its module's package. A test should confirm the checkbox's checked state and text still follow isSelected and the traveller's name, including when the values are null.